The serializer for TagResponse (serial name "com.zoho.ma.data.search.TagResponse") is written against classes and methods with unclear short names, such as yt.c0_2, wt.g_2, xt.a_2, c.f and c.b. Without a lookup table nobody can tell what it does, review it or safely change it. It should be written in terms of the standard kotlinx.serialization interfaces, with the same wire format and the same required and optional fields, so it reads like every other serializer in the project. The companion serializers for the other search, journey and planner responses get the same treatment.

Today TagResponseSerializer builds a seven-element descriptor. list_contact_count sits at 0, status at 5 and tag_contacts_count at 6, and all three are optional. created_on, name, id and created_by sit at 1 to 4 and are required. The child serializers are three wrapped long serializers and four string serializers, placed to match those indices. Decoding loops on an element index. Each case sets bit 1 << index in a mask. -1 ends the loop, and any other index throws au.n_2. The constructor then receives the mask and the values, with status and tagContactsCount cast from Object to Long. All of this is correct in shape, but every type and call goes through names like b1_2.l, o0_2.a, ad.b_2.A, c.e and c.f. These names say nothing, so the class cannot be checked against the model.

The fix is to name things for what they are in kotlinx.serialization. The class implements GeneratedSerializer and the descriptor is a PluginGeneratedSerialDescriptor built with addElement. childSerializers wraps LongSerializer.INSTANCE with getNullable and uses StringSerializer.INSTANCE. deserialize uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and decodeStringElement, and throws UnknownFieldException. serialize uses beginStructure, the encode*Element calls and endStructure, and checks its argument with Intrinsics.checkNotNullParameter. I could keep the short names and just add comments, but comments drift. Also, the sibling serializers for ObriLixResponse, JourneyResponse and PlannerDetailObject are moving to the real API at the same time, so this one should match them.

Two spots in serialize are more than renames. The optional-field guard calls c.b(serialDescriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so I pass 0, 5 and 6 for the three optional longs. The four required strings are written through a cast of the composite encoder to au.b0_2, calling x on it. That cast ties the serializer to one encoder type. Calling encodeStringElement on the CompositeEncoder itself works for any format. Both are small, but they are where behaviour could shift, so I want to look at them closely.

Everything else must stay as it is. The descriptor keeps its serial name, element names, order and optional flags. The child serializer array keeps the nullable longs at 0, 5 and 6. The mask bits stay 1, 2, 4, 8, 16, 32 and 64. The constructor call keeps the same argument order. status and tagContactsCount are still held as Object and cast at construction. I leave that as is, because the decoder only ever hands back a Long or null there. name, id and createdBy are still read straight from value, and the other fields come from locals.

Beyond this file, the serializers for the other search, journey and planner responses have to move to the same names in the same way. Any remaining references to the old short-named types in callers, such as code looking up INSTANCE or the descriptor, probably need a look too. I will check that nothing still expects the old interface once every serializer is converted.

A test should round-trip a TagResponse with all seven fields set and confirm the JSON keys match the descriptor names. A second case should omit list_contact_count, status and tag_contacts_count and check that decoding succeeds with nulls, while omitting any of the four strings fails. Encoding with defaults on and off should show the optional longs written or skipped as expected. An unknown index should still raise an exception rather than be silently dropped.